NoteDialog still refers to the custom focus-traversal policy class by its old name, STAM.FocusOrderPolicy, in its import and throughout setFocusPolicies. That class has been renamed in the shared STAM package, so the dialog no longer compiles against it. It needs to use the current name everywhere it builds a per-panel or dialog-level policy. Tab order must stay exactly as it is: header, type radios, target card, time and weekday panels, then the save and close buttons. The dialog should build again and behave exactly as before.

NoteDialog.setFocusPolicies builds one traversal policy for the dialog and one for each container: the header panel, the type radio panel, the target card, the second target layout with the recipient checkboxes, the time panel, the weekday panel and the button panel. Each is created from STAM.FocusOrderPolicy, filled with addComponent calls in tab order and attached with setFocusTraversalPolicyProvider(true) and setFocusTraversalPolicy. The dialog policy also sets titleField as the default focus component. All of that is correct as it stands. The only problem is the class name. The helper now goes by STAM.FocusPolicy, so the import and every declaration and constructor call in this method point at a name that no longer resolves.

The fix is to swap the name and nothing else. I considered keeping the old name alive in the shared package as an alias or subclass, but that just leaves two names for the same class. Other files in this rename set are moving to the new names directly, such as the search worker and the definition model class, and NoteDialog should do the same. So I change the import, the multi-variable declaration, the local targetPanelPolicy2 and each new expression. The sequence of addComponent calls, setDefaultFocusComponent(titleField), and the wiring to headerPanel, typePanel, timePanel, weekdayPanel and the rest stay exactly as they are.

This assumes FocusPolicy has the same API the dialog relies on: a no-argument constructor, addComponent and setDefaultFocusComponent. It is probably a pure rename, but I still need to check the renamed class to confirm those methods kept their names and signatures. Ordering matters most. Arrow-key and Tab traversal across radio groups depend on the list order, and the time panel lists the spinners' editor text fields taken from SelectAllOnFocusListener.getSpinnerTextField rather than the spinners themselves. If the renamed class now handles JSpinner itself, those entries might break. I need to look at that rather than assume.

Any other dialog that imports STAM.FocusOrderPolicy will fail the same way, so I need a project-wide search for the old name, including in comments and javadoc. The same sweep should cover the other moves happening alongside this one, such as ValidationException now coming from the validation package and getType becoming getMessageType. Those belong to other files, though; NoteDialog only needs the focus-policy rename.

A test should show that the dialog's focus order is unchanged. Given the dialog in its timed configuration, initial focus should land on titleField. Tabbing should then visit contentArea, the type radios, the time editor fields, the weekday boxes and finally saveButton and closeButton, in the same order as before. For the recipient layout, the order should run recipientAll, recipientOnDutyOperators, recipientInstallers and onward to addresseeField. A headless check can call getComponentAfter on each container's traversal policy instead of simulating key presses. At minimum, the class has to compile and construct without errors.

No runtime behaviour should change. If focus order shifts at all after the rename, the cause is a difference inside FocusPolicy, and I should look there rather than patch the dialog.